The public classes in this module, LocationSettingsRequest and its Builder among them, mark nullness with an internal annotation whose name is unclear and which IDEs, lint and the Kotlin compiler do not treat as a nullness marker. Kotlin callers therefore see platform types, and tools give no warnings when null is passed to or returned from these APIs. Nullness should be expressed with the standard AndroidX annotations across these classes, so the contracts are visible to tooling and to Kotlin. Runtime behaviour must stay exactly as it is.

In LocationSettingsRequest, every nullness marker is the fully qualified `com.valsafen.android.internal.m.o0`. It sits on the Builder methods `addLocationRequests`, `addLocationRequest`, `build`, `setAlwaysShow` and `setNeedBle`, on the `Parcel` parameter of `writeToParcel`, and on the `CREATOR` field. The sibling classes use the same `o0` for non-null and `q0` for nullable. Sometimes they import the markers and sometimes they spell them out in full. Neither marker is one that common tools recognise, so the contracts are effectively invisible to them. The fix is to map `o0` to `androidx.annotation.NonNull` and `q0` to `androidx.annotation.Nullable` wherever they appear. This file only uses `o0`.

I keep this file's existing style of writing the annotation fully qualified inline. I could add an import and shorten the names, but that would make this file read differently from the rest of its own code, which qualifies its internal references, including `hi.c`. The classes that already import the markers just swap the import lines and keep the short names.

The meaning of each annotation carries over exactly; nothing is re-judged. Only the type-use annotations change, and the method bodies stay as they are. One edge case: `addLocationRequest` is marked non-null, yet its body quietly ignores a null argument. Likewise, `addLocationRequests` skips null elements but throws NullPointerException when the collection itself is null. The annotations are compile-time hints only, so these runtime paths stay as they are. A Kotlin caller will now simply be stopped from passing null. Two things still need a look. First, `androidx.annotation` must be on this module's compile classpath. Second, if anything reads the old marker at runtime through reflection, it would break, because the AndroidX annotations are probably not retained for runtime reflection. I also need to search the project for any remaining `m.o0` or `m.q0` uses, including in the creator classes and in the files not yet touched. That way the old markers are gone from public signatures entirely.

Behaviour does not change, so tests should pin that down. A null element in `addLocationRequests` is skipped while duplicates are kept. A null collection throws NullPointerException. `addLocationRequest(null)` leaves the builder unchanged. Requests keep insertion order through `build`. Both flags default to false. A parcel round trip of a built request should give back equal content. Beyond that, a small Kotlin compile check against the Builder would confirm that return types now come through as non-null rather than platform types.